The shared Robolectric test base offers no easy way to fill in a form field, to find a view that has no id (such as the text field inside a dialog), or to see which EventBus events the app posts. New tests for the mine and settings screens, order submission and the home tab need all three. Without them, each test has to copy the same boilerplate. The base class should offer these so the tests stay short and readable.

AppTest already starts activities, follows started intents with `next`, and collects the visible texts of a view tree. The new tests do more than that. They log in by typing an account and password, answer dialogs whose EditText has no id, and check that an action such as editing user info posts the right event. I add `type(activity, id, text)`, which casts the view to EditText and sets its text. I add `find(view, predicate)`, a depth-first walk that returns the first matching view or null, so a test can reach a dialog's field by type or by some other property instead of by id. Using a predicate keeps it general; a type-only lookup would be too narrow.

For events, I add `posted()`, which registers a catcher on the default bus and returns its live list. It registers rather than stubbing EventBus, so real subscribers still run. A subscriber on Object is the simplest way to see every event. The catcher has to be a public class with a public @Subscribe method so EventBus can call it. It is never unregistered, so the test setup probably has to reset or clear the default bus between tests, and that still needs a look. A test should show that an event posted after the call shows up in the list.